Pay links handled in the VIP web view crash the activity when the link has no query, has an empty pair (for example "&&"), or has a bare flag with no "=". A value containing "=" also loses its tail. Such links should parse cleanly so payment still proceeds.

Today the pay:// handler swaps the scheme to https so java.net.URL can parse the link, then splits URL(urls).query on "&". When there is no query, query is null and the split throws. Inside the loop, each pair is destructured from group.split("=") into key and value. That throws on a pair with no "=", which includes the empty string produced by "&&". For "a=b=c" it silently keeps only "b". I treat a missing query as empty and skip empty pairs. I take the key as everything before the first "=" and the value as everything after it, defaulting to "" when no "=" is present. That gives a bare flag an empty value and keeps any later "=" in the value. Defaulting "type" to "app" before the loop still lets the link override it.

ShopActivity parses pay links the same way, with indexing instead of destructuring, so it needs the same fix. A test should pin down that a link with "&&" and a bare flag like "retry" still places the order with the right uni.